The generated DI factories, SessionStoreFactory among them, implement and take the opaque types `kq0.e_2` and `kq0.j_2`. Nobody can tell what those are from reading the code, and the factories don't match the standard Dagger contract. I want them to use the standard Dagger factory and javax.inject provider types so they read clearly and interoperate with normal Dagger-generated code.

Right now SessionStoreFactory implements `e_2<NotificationInitFix>` and holds two `j_2` fields, one for Context and one for OptInValidator. Its private constructor and static `create` take those same `j_2` types, and `get()` calls `newInstance(contextProvider.get(), configProvider.get())`. From how they are used, `e_2` acts as a factory interface and `j_2` as a provider with `get()`, but the names themselves say nothing. The fix is to swap in `dagger.internal.Factory` and `javax.inject.Provider`, which have the same shape, so `get()` and `newInstance` stay as they are.

The same swap has to happen in every sibling factory, including the String-producing module factories. In those, `kq0.i_2.d` is the null check on `@Provides` results, which maps to `Preconditions.checkNotNullFromProvides`. Callers of `create` probably pass `j_2` instances today, so the component wiring needs a look too, and any leftover `kq0` imports should be removed. A test should confirm that `create` accepts standard Providers and that `get()` builds a fresh NotificationInitFix from the current Context and OptInValidator on every call.